The test harness for the older screens leaks state between runs: AppController keeps static counts of started and stopped screens, so a new run inherits stale counts that no fresh process would have. Tests also cannot end a finished screen's life the way the system does. Both are needed for the notice and device-list tests.

AppRun's setup already clears the stored session and installs FirebaseInitProvider before starting the local server, to mimic a fresh process. The older app's AppController, though, counts started and stopped activities in static fields. Robolectric reuses the class between tests, so those counts carry over and the app probably misjudges whether it is in the foreground. I plan to zero startedActivityCount and stoppedActivityCount by reflection during setup. They look like private statics with no reset hook, and adding a reset method to production code only for tests is worse than a small reflective reset. The field names have to match exactly, or getDeclaredField throws, which at least fails loudly.

The harness can resume a screen but cannot retire one. The notice screens finish themselves after a tap, and the system would then pause, stop and destroy them. I'll add destroy(Activity), which drives the screen's controller through pause, stop and destroy, then idles like resume does. This way the stop and destroy callbacks run and the stopped count moves. A test should launch a screen, finish it, destroy it, and then find the counts where a real process would have them.